On the company user login screen, the loading overlay's layout params are built from bare numbers: -1 for the width and height and rule 13 for the placement. A reader needs the comment to know these mean full size and centered. The values should read by name, so the code explains itself and is harder to get wrong, with no change in behavior.

Right now the setup code builds a RelativeLayout.LayoutParams with -1 and -1 and calls addRule(13). It then adds mLoading to rlCompanyUserLogin with those params. The comment above says what the numbers mean: -1 is MATCH_PARENT and rule 13 is CENTER_IN_PARENT. Everything depends on a reader trusting that comment. I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Those are the framework names for the same values, so the view still fills the layout and stays centered. The comment can stay, since it also explains that the list callbacks remove the view again.

I'm keeping the existing params field and the addView call rather than moving the overlay into XML. That would be a bigger change, and the code adds and removes the loading view at runtime. Nothing else has to change. A test, or a quick check by eye, should confirm the loading view still covers the screen and is centered while the company list loads.